The app's page bridge acts on calls from whatever page the WebView is showing. If the user follows a link to an outside site, that page can still bind a OneSignal user and set its tags. Only pages on the site address the portal hands out should be able to do that.

There is also a rotation problem. If the screen turns while that site address is still being fetched, the recreated screen stays empty. It should fetch the address again.

Tests should cover both behaviours: bridge calls ignored from foreign pages, and a fresh fetch after an early rotation.

Right now `onCreate` registers a fresh `AndroidBridge` with `addJavascriptInterface` and never checks who is calling. Any page loaded in the WebView can call `bindOneSignalUser` and set the external id and the tags.

The restore path has its own problem. When `savedInstanceState` holds a `state_webview` bundle, it calls `webView.restoreState` and returns without checking the result. If the screen turned before any page had loaded, the saved WebView state probably holds nothing to restore. The activity then skips the portal fetch and shows nothing. I'll accept the restore only when `restoreState` returns something non-null, and otherwise fall through to the normal fetch.

To gate the bridge, I need two things. The first is the site address the portal returned. I'll write it to prefs as `webview_url` right before loading it. The second is the page currently open, which I can record in the WebView client's `onPageStarted`. I could ask the WebView for its URL from inside the bridge, but bridge methods are probably invoked off the main thread, where touching the WebView is not allowed. A volatile field set from the client avoids that. The check compares hosts case-insensitively, not full URLs, so sub-pages of the site still qualify. It fails when no page has started yet or when either host is missing. I'll also keep the bridge in a field so the gating helper and the client share the same instance.

Rotation during the fetch raises an edge case. The background fetch can finish after the first activity is gone. The posted callback already bails on a null or finishing activity, and I'll also have it bail when the activity's `webView` is null. The response reader can also get a null stream from `getErrorStream` on some failures. Falling back to an empty stream avoids a crash there.

The bridge test can't call the bridge straight after launch any more. It must wait for the first load, then simulate `onPageStarted` on a path under the site host. A valid bind should take effect, followed by a page start on an outside host. A second bind from there must leave the external id as the first key. For rotation, I'll use a local server socket that accepts only after the first activity has been set up, stopped, had its state saved and been destroyed. It then answers with a site address. A second activity built from that saved bundle must end up loading a URL, which proves it asked the portal again. The existing check, that a normal recreate restores without refetching, stays in the same test.